In the search results goods list, fast scrolling sometimes shows the wrong picture in a cell, or resizes a cell to another item's size. This happens when an image load for an earlier item finishes after the view is recycled. Each cell should show only its current item's image and dimensions.

In `convert`, the adapter sets the placeholder and starts an asynchronous bitmap load with a `BitmapLoadCallback` that holds the `binding`, the `entity`, the layout `params` and the adapter. When the load finishes, `onBitmapLoaded` or `onLoadFailed` writes sizes and the image straight into `binding.ivImage`. Nothing checks whether that holder still shows the same `GoodsEntity`. If RecyclerView rebinds the holder to a new item while an old load is in flight, the stale callback overwrites the new cell.

I'll record the bound item on the view by setting `binding.ivImage.tag = item` in `convert`. At the top of `onBitmapLoaded`, and right after the log call in `onLoadFailed`, I'll return early unless the tag is the same instance as `entity`. I compare by identity (`!==`) because two distinct items could be equal by value. Cancelling the previous request would also work, but that depends on the loader's API, and I'd still need to check whether anything else in the project uses the `ivImage` tag. A test should rebind a holder before a delayed callback fires and assert that the image and layout params stay those of the new item.